When the render thread's EGL setup fails partway, creating either the context or the window surface, it logs the error and leaves what it already set up alive. Context failure even falls through to surface creation. A failed setup should clean up after itself and leave the holder empty.

Right now, if eglCreateContext returns EGL_NO_CONTEXT, the code logs the error code and carries on. It then tries to create a window surface against a display with no usable context. If surface creation fails, it logs and returns, but the context and the initialized display stay alive. eglHolder keeps pointing at them, so later code could mistake a half-built holder for a live one. I want each failure point to undo exactly what came before it. On context failure I terminate the display, reset it to EGL_NO_DISPLAY and return. On surface failure I destroy the context, terminate the display, and reset both fields to their sentinels.

I'm keeping the cleanup inline rather than routing it through a general release path. I'd rather not call eglMakeCurrent or destroy a surface that never existed. Whatever checks these fields later, probably a release or a draw guard, still needs a look to confirm it reads the sentinels. A test should force each failure and check that nothing is leaked and the fields are reset.